The sensor data processor does not compile. Its transformer pipeline calls an operator and imports a symbol from the coroutines flow package that does not exist. The build must pass, and every item flowing through the transformer should still be handed to the base data handler.

Right now `createTransformer` returns a lambda that calls `flow.O(BaseDataHandler(this))`, and the file imports `kotlinx.coroutines.flow.O`. The coroutines library has no such operator, so the file cannot compile. The intent reads clearly, though. `BaseDataHandler(this)` is passed as a per-element action, so the transformer should run that handler on every `BaseData` and send the same element on unchanged, with the result type staying `Flow<BaseData>`. `onEach` does exactly that. `map` would only fit if the handler returned a new value, and `collect` would end the flow instead of returning one.

For this to type-check, `BaseDataHandler` probably has to be usable as a `suspend (BaseData) -> Unit`, so I still need to check its signature. The same unclear `O` name may also appear in other files. A test should feed a few items through the transformer and confirm that the handler sees each one in order and that the output equals the input.